The registration screen is wired to the wrong controls and the wrong data. Submission fires when the user taps the second text field instead of the Next button. Next only triggers validation. The city lookup throws if the chosen value matches nothing. There is no way to pick a showroom. Next should submit the form. The date field should open its picker. The showroom field should open a bottom-sheet list filled from the showroom search results. Close should leave the screen. New users need to be able to register against a real showroom without the screen crashing or misbehaving.

Today the fragment holds a CnSendBinding, a list of CityUi options, and a dialog of an unclear type e_2. It also holds a "lazyHolder" that is really a logger wrapped around requireContext(). In onViewCreated it does several things. It launches loadCurrentUser on the activity-scoped AuthViewModel's scope with Dispatchers.IO. Close pops the back stack. Tapping firstInput only requests focus. Next calls secondaryViewModel.validate(). Tapping imageView clears its drawable. The actual createUser call hangs off a click on secondInput. That path reads the fields and then resolves the city with first { it.id == selectedValue }, which throws NoSuchElementException when nothing matches. A loading observer restarts MainActivity on any false emission, repeatedly.

The problem is that the form's behaviour does not match the screen. It treats the choice as a city, but the user should pick a showroom, which is a ShowRoomsModel.ShowRoomsData, through a bottom sheet. The controls that matter (Next, the date field, the showroom field) are either unbound or bound to the wrong action. I will switch the binding to RegistrationFormBinding. I will retype options as a nullable List<ShowRoomsModel.ShowRoomsData> and make the dialog a BottomSheetDialog.

I could keep everything as inline lambdas in onViewCreated, but I don't want to. ProfileFragment already uses a pattern where shared handler classes take the fragment plus an int code (ImageViewResultCallback, ProfileActions) and feed an ItemListAdapter. Registration should follow that pattern. The plan is to move submission and the date picker into RegistrationClickHandler, with codes 0 and 1. Close and the showroom sheet go into RegistrationActions, with codes 2 and 3. The adapter, built lazily, gets RegistrationActions with code 4. Observing secondaryViewModel.results and passing each emission to RegistrationActions with code 0 fills the picker. Because those helpers live in app.registration, they must read and write binding, options, dialog and selectedValue. So the fields drop private, and I expose the lazy as adapterLazy.

The lazy adapter matters for timing. It must not be built before onCreateView has assigned binding, because binding is lateinit. Keeping it lazy defers that work until the helpers first touch it. There are also parts of the old behaviour that the helpers must handle deliberately rather than inherit. The submit path needs a guard for a null selectedValue or a showroom that is not in options, not a first {} that throws. The old loadCurrentUser launch on the view model scope goes away. I still need to check whether anything else relies on the current user being loaded when this screen opens. The navigation on loading == false needs a look too, so it does not repeat on later emissions. The old slots value came from BundleFactory.createList(3). It becomes listOf(3), and I need to confirm what callers actually expect from it.

Other things must change alongside. onCreateView builds the binding from the views it looks up, and RegistrationFormBinding must expose the fields onViewCreated now uses (dateInput and showroomInput). I still need to check that the constructor arguments line up with those names. The imports for Intent, findNavController, MainActivity, viewModelScope, Dispatchers and launch go away, since that logic moves out. RegistrationClickHandler and RegistrationActions need the matching cases implemented.

A test should pin down four things. Tapping Next submits exactly once with the entered fields and the selected showroom id. Tapping Next with no showroom selected does not crash. A results emission populates the bottom-sheet adapter, and picking an item sets selectedValue. Close leaves the screen, and the date field opens its picker rather than submitting.